The menu handlers that switch between the game windows each create a throwaway local variable with a cryptic name (nnn, nf, nps, nk, ng, nl) just to call show() once. This adds noise across every window. Tidy these handlers so each one simply opens the target window and closes the current one, with no change in behaviour.

In ODDEVEN, each of the five jMenuItemNActionPerformed handlers builds the target frame (Mainwindow, gamegame, Tic_Tac_Toe, Number_Puzzle, GuessingNumberForm), stores it in a local variable, calls show() on it and then calls dispose(). The local is never used again, and the names tell a reader nothing. I plan to make the handlers call show() directly on the new instance. The order stays construct, show, then dispose, so runtime behaviour is the same. I am keeping the deprecated show() rather than switching to setVisible(true). That would be a separate decision and would widen the change.

The same pattern appears in Mainwindow, gamegame, Tic_Tac_Toe, Number_Puzzle and GuessingNumberForm, so I will apply the same edit there for consistency. No tests are needed beyond checking that the code still compiles and that each menu item still opens the right window and closes the current one.